Code that works with the custom stylish-text fragment expects to reach its list, its empty-state layout and its add-font icon under the names stylesList, emptyView and listActions. The binding currently exposes only the layout-derived names, so those callers cannot compile. Both sets of names should reach the same views.

Right now FragmentStylishTextCustomBinding takes the root FrameLayout and the five child views in its constructor and stores each in a final field: imgAddFont, lytEmptyData, rcvStylishText, txtDiscription and txtNoStyleSaved. Other code probably refers to these views by more descriptive names. The favourite stylish-text binding and several other bindings are getting the same kind of aliases, so the naming should match across them. I'll add three final fields, stylesList, emptyView and listActions, and assign them from the views the constructor already receives. That way each alias is the same instance as the original field, not a second lookup.

I'm deliberately leaving the existing fields and the constructor signature alone, so whatever constructs the binding or reads the old names keeps working. A findViewById lookup would only make sense for a view the constructor doesn't receive, and all three views here are constructor parameters. A test should check that stylesList, emptyView and listActions are the identical objects to rcvStylishText, lytEmptyData and imgAddFont.